The sticker fragment's observer setup still depends on the app's own lifecycle wrapper types, while the view models and the other fragments are moving to the standard AndroidX lifecycle types. The download state, progress state and loading state streams should be observed as ordinary AndroidX live data against the fragment's view lifecycle owner. Without this, the sticker screen ends up out of step with its view models and the rest of the app. Behaviour must not change: observers stay tied to the view lifecycle and keep the same callbacks.

Right now StickerFragment's view setup reads three streams from the sticker view model: downloadStateRef and progressStateRef from StickerStore, and loadingState through the AdViewModel view. Each is held as the project's own LiveEvent type, null-checked, and observed with an IndexedObserver wrapping a StickerFragmentCallback with index 0, 1 or 2. The owner is held as the project's LifecycleHost, taken from getViewLifecycleOwner(). The comment says these observers stop with the view and are re-added on the next onViewCreated, and I want to keep that.

The need comes from the wider move to androidx.lifecycle. The same change in ThemeStoreFragment, SoundFragment, StickersFragment, ThemePageFragment and CoolFontsListFragment switches their local types to LiveData and androidx.lifecycle.LifecycleOwner. So the view model fields are probably being retyped to LiveData, and getViewLifecycleOwner probably now returns the AndroidX owner. In that case the old local declarations here would no longer match.

The smallest fix is to change only the local types. I import androidx.lifecycle.LifecycleOwner and LiveData in place of LifecycleHost and LiveEvent, and leave the callbacks, the IndexedObserver index of 13 and the null checks unchanged. The other fragments use the fully qualified androidx.lifecycle.LifecycleOwner in the body, likely because other imports there clash. This file imported LifecycleHost rather than a project LifecycleOwner, so a plain import works here. I am keeping the local name liveEvent to limit churn, even though the type is now LiveData. One thing still needs a look: whether IndexedObserver implements androidx.lifecycle.Observer. If it doesn't, observe will not compile, and that class has to move too.

Edge cases: the null checks stay, since the view model or its fields may still be absent. Observing with the view lifecycle owner still prevents stacked observers when the view is recreated. A test should pin down three things. Each of the three streams reaches the matching callback index while the view is started. Nothing is delivered after onDestroyView. Recreating the view registers exactly one observer per stream.